After a Dictionary has been used, editing its set of ignorable component patterns does not reliably change what isIgnorableComponent reports. A removed pattern should stop matching and a newly added one should start matching at once, so callers can adjust the patterns.

The English dictionary's ignorable components include wildcard patterns such as "*time*", which makes "part-time" ignorable. isIgnorableComponent probably turns those patterns into compiled matchers once and keeps them. getIgnorableComponents, though, hands back the live set, and callers edit it directly. Once the set changes, the kept matchers no longer agree with it. componentize is given the set explicitly, so it likely follows the edits, and the two paths then disagree.

I could make the getter return an unmodifiable copy and add a setter, but callers already edit the set in place, so I want that to keep working. Recompiling on every call would be wasteful, because this runs once per component. Instead I would keep the compiled matchers together with a snapshot of the patterns they came from, and rebuild them whenever the live set no longer equals that snapshot. The test should remove "*time*", add "*-based", and then assert that "part-time" is no longer ignorable and "cloud-based" is.